SessionStatusMapper and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as k_2 and u, so nobody can see what the mapper does. It should name the real library types, with unchanged behaviour, so callers like RevenueTracker stay readable and maintainable.

Today SessionStatusMapper implements k_2<Session, u<? extends Integer>>. Its apply does a null check on the session through k.x.d.k_2.e and returns session.observeState(). From how RevenueTracker uses it in flatMap-style chaining, k_2 is probably RxJava's Function and u is ObservableSource. The e call is probably Kotlin's Intrinsics.checkNotNullParameter. I want those real names in the imports, in the implements clause, in the return type of apply and in the null check, so the class says what it is. The behaviour stays identical: the same stream is returned and the same argument check runs with the label "it".

This only works if it is done together with the other files that use these types. SessionEventsMapper, RevenueTracker and the controller are being moved to io.reactivex and kotlin.jvm.internal names at the same time, and any other file still on the short names needs a look. The unused type parameters T and R on the class stay as they are. A test should check that apply returns exactly session.observeState() and throws on a null session.